The fetch suspend lambda on the main view model (clear caches for a list, fetch by name, send a request and unwrap its outcome) does not build against the project's own coroutine support. It extends an internal library base class, calls `create` with its arguments in the wrong order, uses an untyped `Continuation`, and relies on a failure-check helper that does not resolve here. It should build against the shared base that the other suspend lambdas in the project are moving to. All three variants must keep the same label handling, suspension and error behaviour.

Right now `FetchSuspendLambda` extends `SuspendLambda(2, completion)`, and `create` takes `(completion: Continuation, value: Any?)` and returns a raw `Continuation`. `invoke` dispatches on `variant`, casts `p1` to a `List`, a `String` or a `RequestSpec`, and calls `create(p2, value)`. It then calls `invokeSuspend(Unit)`. Inside `invokeSuspend`, each variant checks `label` and calls `ResultKt.throwOnFailure(result)` before doing work on `model.service`. An unexpected label goes to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`.

The cause is that the class is written against signatures the project does not provide. `SuspendLambda` is an internal library type, `Continuation` lacks a type argument, and `ResultKt` does not resolve. The other suspend lambdas are moving to a shared `SuspendLambdaBase`, whose contract is `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(resumed: Result<Any?>)`. I'll move this class to that contract so all of them share one base. Keeping the internal library class would tie the code to an API that is not meant to be extended and that already fails to line up here.

Concretely, I import `kotlin.coroutines.Continuation` and switch the superclass. I flip the argument order of `create` and type its return as `Continuation<Unit>`. In `invoke`, each of the three branches passes the value first and `p2 as Continuation<*>` second, then starts the lambda with `Result.success(Unit)` in place of a bare `Unit`. To keep the state machine body untouched, `invokeSuspend` immediately unwraps with `resumed.raw()` into a local named `result`. The existing checks then keep working with their original names, and `ResultKt.throwOnFailure` becomes `ResultUtils.throwOnFailure` at every call site. This keeps the change mechanical, with no rewrite of each branch to use `getOrThrow`.

The edge cases are in the resume path. `raw()` probably has to hand back the stored failure as well as plain values, so that `throwOnFailure` still throws on a failed resume and does not pass it on as a value. I need to confirm that. The first-run path now receives `Result.success(Unit)`, which should unwrap to `Unit` and pass the check. The label logic must stay as it is: label 0 clears `argument` and sets label 1 before suspending. In variant 1, an unknown label sets `value = null`; in the other two it returns null. The `create` branches that build fresh instances per variant also need a look, so the value lands in the right field now that the parameters have swapped.

The same migration is happening in `BlockUserSuspendLambda`, `LoadingContinuation`, `PageStepCoroutine` and `BlinkAnimationContinuation`, so call sites should match across them. A test should run each variant through `invoke` and check that it suspends on first run and completes on resume. It should also check that a failed `Result` on resume throws, and that resuming at an invalid label reaches the illegal-state path.